The internal page pipeline describes one laid-out page through several unrelated types, depending on who touches it. The writer measures onto a canvas type, the outline action iterates a render-page type, the HTML saver uses yet another, and the exporter hands printing a layout-page type. Rendering returns an image type that the rest of the drawing code does not use. Pages therefore cannot pass cleanly from layout to printing and image rendering without casts that can fail. I want one page type and one bitmap type used end to end, with printing and export behaving exactly as they do today.

Today DocumentExporter exposes three renderPages overloads and a toList helper, all typed on com.aspose.note.internal.content.LayoutPage. toList walks an ElementCollection and casts every element to that type. renderImage takes a LayoutPage and returns a RenderedImage. It builds ImageSaveOptions(2), copies the resolution from PrintOptions, and delegates to ImageSaveOperation.renderPage. Meanwhile PageListWriter.measurePage is moving to create com.aspose.note.internal.content.Page directly, and OutlineLayoutAction is moving to walk the page list as content.Page. The cast in toList is the weak point. If the collection holds Page objects and the exporter still casts to LayoutPage, it throws ClassCastException at runtime, and the compiler will not catch it.

I am retyping the exporter's whole surface to content.Page: the three renderPages overloads, toList and its ArrayList, and the renderImage parameter. renderImage will also return font3.Bitmap instead of RenderedImage. I could keep LayoutPage and adapt at the boundary, but that would keep two names for the same object and a wrapper to maintain. Switching the signatures lets the compiler point me at every caller. The bodies stay as they are. The conversion still only changes the cast type, and renderImage keeps the same options setup.

DocumentPrinter has to follow. It caches the pages in a LinkedList, calls renderImage for each pageIndex below the cached page count, and handles the result as a Bitmap. ImageSaveOperation.renderPage still needs a look to confirm it accepts Page and returns Bitmap. The same check applies to any other caller of renderPages or toList. Tests should pin three things. renderPages returns the same page count and order as before for both the save and print overloads. toList accepts every element that the layout produces. A printed page still renders to an image at the requested resolution.